The store-report test counts DoorStatusPost requests by scanning the app's log output for the JSON that VolleyUtil writes as it sends. That ties the test to logging details rather than to what the backend actually receives. The test should check only what reaches the backend, and still show that a report with reporting off posts nothing.

Right now the test leaves the store screen once with reporting off and once with it on. After each step it uses sentPosts(), which walks ShadowLog and counts messages containing the "cmd": "DoorStatusPost" JSON. It expects 0 after the first step and 1 after the second. Only after that does it wait on the backend and check the single post's doors. The log count depends on VolleyUtil keeping that exact log line and spacing, so the useful evidence is what the backend records.

I am dropping the helper and both log-based assertions. I keep the backend check that exactly one post arrived, with doors 1:0, 2:1, 3:1, 4:0, 5:0, 6:0. There is one edge case. If the first report wrongly sent a post, it was queued ahead of the second, but it might still be in flight when idleUntil returns on the first arrival. So I add a short sleep of 300 ms before asserting size 1, giving any stray earlier post time to land and fail the test.